Several screens show prices in plain text views. Among them are the account goods list item, the game detail purchase-amount voucher prices, the payment confirmation dialog, the mine info item and the try-play task header. Other screens already use the shared price-text widget, so these screens don't match them in price formatting and styling. The goal is for every price display to use that shared price widget, with it living in the voucher module, so prices look and behave the same everywhere.

HolderAccountGoodsBinding currently declares goodsPrice as a plain TextView. It casts the view found at R.id.goods_price to TextView, and the private constructor takes a TextView for that slot. Once the holder_account_goods layout uses the price widget for goods_price, the binding has to expose the real type, or HolderAccountGoods.kt can't reach the widget's price API without casting itself. So I'm retyping the field, the constructor parameter and the findViewById cast to PriceTextView, and importing it from com.ll.llgame.module.voucher.view.widget. The other fields, the missing-id check and the order of constructor arguments stay as they are. I'm also keeping the field type in step with the widget, because the cast will fail at runtime if the layout still declares a plain TextView.

The same retyping is needed for the price views in GameDetailPurchaseAmountBinding, ViewDialogConfirmPaymentBinding, MineInfoItemBinding and ActivityTryPlayTaskBinding. Two existing bindings import PriceTextView from the exchange package; they need to point at the voucher package instead, so only one class is referenced. I still need to check that the matching layout XMLs declare the voucher widget. I also need to check the Kotlin readers (HolderAccountGoods.kt, BaseGameDetailBottomView.kt, PaymentConfirmDialog.kt, MineInfoItem.kt, TryPlayTaskActivity.kt). A test should inflate each layout through its binding and assert that the price view is an instance of the voucher PriceTextView, and that bind does not throw.